When a track is being recorded, the app does not honour the track interval set in the system settings. A fix that arrives right after the previous one is saved as a point all the same. The interval should act as a minimum gap: a fix is kept only once that much time has passed since the last fix that was kept. Fixes that come too soon should be dropped. Today, burst fixes fill the line with near-duplicate points, and the stored trace stops matching the recording rate the user chose.

In MainViewModel, while a trace is active (the "scTrace" value is set), each location fix builds a TracePointBean with the fix's latitude and longitude. It then calls tracePointBeanDao.insertOne and logs "记录了一条位置". The intent is probably to compare the current time, `now`, with the time of the last kept point ("scTracePointTime") against the interval from the type-8 setting. But nothing in that branch writes "scTracePointTime" after the insert. The comparison therefore runs against a stale or missing value, and the gate probably never closes, so every fix gets through.

The fix I want is to store `now` under "scTracePointTime" right after the insert, in the same branch, using the same `now` the check uses. I rejected two alternatives. One is to read the newest TracePointBean from the database on every fix and compare against its time; that adds a query per fix just to recover a value we already hold. The other is to write the timestamp on every fix, before or regardless of the check; that measures the gap from the last fix received rather than the last one kept, so a steady stream of fixes spaced slightly under the interval would never be recorded at all. Writing only on a successful insert gives "since the last one kept", which is what the setting means.

Edge cases: the first fix of a line has no meaningful earlier point and must still be kept. I need to check how the existing comparison handles a missing or leftover value from a previous line, and whether starting a new trace clears it. The interval is read from the setting's JSON "fq" field, in seconds.

For the test in TraceRecordTest, I insert a SysSettingBean of type 8 with "{\"fq\":1}" before opening TraceRecordActivity, so the interval is one second. I then feed four fixes. The second comes with no pause after the first, and the third and fourth each follow a pause of 1100 ms. Exactly three points should be stored. Waiting until the count reaches three is not enough, because a wrongly kept extra point could land just after. So I let things settle and assert the count is still three. The line's end coordinates must now come from the fourth fix. The start still comes from the first, and the distance bounds of 0.4 to 0.6 should still hold, since the dropped fix lies between the first and third.